DispatchFunction2 carries dead code. Some local variables are assigned and never read: a redundant Iterable cast of items, two u_2.DESTROYED values, and a KProperty array read from CardMultilineWidget.T. Two imports become unused once those go. They add noise, make the card-widget and selection branches harder to read, and draw linter warnings. Sibling classes in the same module have the same clutter. I want these branches cleaned up so they read plainly, with no change in behaviour: same list filtering, same collectors launched, same return values.

In the selection branch, when animate is false, the code casts items to Iterable into a local and loops over that local, keeping only SelectableItem instances. The cast adds nothing, assuming items already has an iterable type (I should check its declared type). If so, I can loop over items directly. In the two card-widget branches, each one stores u_2.DESTROYED into a local state that nothing reads, then launches the collector through CoroutineBuilders.launch on k0_2.f(owner). The CardMultilineWidget branch also reads CardMultilineWidget.T into props and never uses it. These are plain unused locals, and the right fix is to delete them rather than try to wire them into the collectors.

Dropping them is only safe if nothing relies on the reads happening. CardMultilineWidget.T is a static field, so reading it can trigger class initialization. But the same branch already casts this.target to CardMultilineWidget and reads widget.L before any other use. So I expect the class to be initialized by then anyway. Reading the u_2.DESTROYED enum constant has no side effect worth keeping. Once these locals go, the imports of androidx.lifecycle.u_2 and kotlin.reflect.KProperty have no users in this file, so they go too. F_2 and k0_2 stay, because they are still used.

The same cleanup belongs in the sibling files in this change. DispatchFunction1 has its own unused KProperty locals, and the others have small redundancies such as a needless cast and a double-to-float conversion. Tests should pin down behaviour only. With animate false, the list keeps exactly the SelectableItem entries. Both card-widget branches still set the placeholder text when they did before, launch their collector, and return Unit.INSTANCE.